The sign-up test walks through choosing a customer type, scanning the ID card and confirming its details. When digital KYC and the FaceTec face-capture feature are switched on, though, the enrolment's last step is the face capture, and the test never exercises it. The test should cover that step, and the run should then carry on to the phone-and-address and SMS-code steps, so that regressions in the face-capture part of sign-up are caught.

Right now SignUpTest scans the card, checks the confirmed details, taps id_input_next and goes straight into phoneAndAddress. The digital KYC and FaceTec config flags are never enabled, so the face-capture screen is never reached. To include it, I set those two flags with Device.flags just before tapping next. I also point a device.face system property at a stub properties file, the same way device.card already supplies the scanned card. The capture screen waits a few seconds before it finishes the enrolment. Real waiting in Robolectric would do nothing, so after the tap I idle the main looper for six seconds and call device.settle() before continuing. That has to cover the screen's actual delay, which I should check. Because the new property is process-wide, stop() must clear device.face alongside device.card, or it leaks into other tests.

The enrolment and photo-match calls serialise request beans such as KycEnrollmentRequest, KycPhotoMatchRequest, KycPhotoMatchReqDetail and FraudCheckRequest. KycEnrollmentRequest has only setters, so Jackson finds no getter-based properties. I annotate these beans with @JsonAutoDetect at field visibility ANY so that their private fields actually reach the stub backend. The test should pin down that the flow gets past face capture and that the SMS code for +971551112233 still arrives afterwards.